The structure tests each keep their own private copy of the helper that answers an open chat prompt. CreateStructureTest and EditStructureTest both have a method that sends a chat message as the player and then advances the server one tick so the answer gets processed. The copies are identical apart from a doc comment, and any future prompt-driven test would need a third copy. I want one shared way to answer a chat prompt that all StandInTest subclasses can use, so the "chat, then tick once" rule lives in a single place and the test classes stay short.

Right now CreateStructureTest and EditStructureTest each define a private answer(String) that calls p.chat(message) and then server.tick(1). Both are bound to the class's own field p, the op'd "Steve" player set up in each class. The create test uses it for the mob name, entity type, offset, command, effect prompts and the "1500" value. It also drives the error paths, such as "DRAGONX" giving "Wrong entity type" and "soon" giving the number message. The edit test uses it for a new command and a "PIG" entity type. The bodies are the same. Only the create version has the comment explaining that the answer is handled on the next tick.

The cause is that prompt answering is common test plumbing that was written inline in each class. The tick matters because the chat answer is processed on the following tick. If someone writing a new test copies the helper and leaves out the tick, the assertions that come right after it would probably look at a stale inventory or stale lore. That is the reason I want exactly one definition.

The obvious home is StandInTest, which both classes extend. It already owns server and the op(...) helper that creates players, and it has console(). A protected answer method there can reach server directly. The base class has no p field, though. Moving the player field up would couple every subclass to a single-player setup. So I'm taking the player as a parameter, giving answer(Player player, String message). That also lets a future test answer a prompt as a second player. I'm carrying the "handled on the next tick" comment over so the reason for the tick is written down once.

After that, both private helpers get deleted and every call site becomes answer(p, ...). That covers the loop over effectAnswers and the retry sequences where a bad answer is followed by a good one. The retry sequences are the edge cases worth keeping exact. Each call still has to advance exactly one tick, so that the "Wrong entity type" or number message is the last player message, and title() is still null because the prompt is still open, before the second answer goes in. The base helper calls player.chat rather than something subclass-specific. That keeps the assertion that the console does not contain "<Steve> Iron Golem" meaningful: the answer is still sent through real chat and still has to be swallowed by the prompt. I should also check whether any other StandInTest subclass already defines an answer with a different signature. That would now overload or clash with the inherited one.

No new test is needed, because the existing structure tests are the check. They should pass unchanged in behaviour. That proves the shared helper keeps the same chat-then-one-tick order and still works for both the success prompts and the rejected answers that keep the prompt open.